In PlugDetailActivity, the broadcast receiver field is named `pdrr`, which says nothing about what it does. Anyone reading the registration in onCreate or the unregistration in onDestroy has to look up the type to understand it. The field should have a descriptive name. Behaviour must not change.

The activity holds one PlugDetailRefreshReceiver instance, created with the activity. It is registered in onCreate against the "refresh_plug_detail" intent filter and unregistered in onDestroy. The field name `pdrr` is an unclear abbreviation, so I want to rename it to `refreshReceiver`. That says what the object is for without repeating the full type name. A longer name such as `plugDetailRefreshReceiver` would be redundant inside this activity.

This is a rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside this file: the declaration, the registerReceiver call and the unregisterReceiver call. The comment above the field still describes it correctly. Registration order, the intent filter string and lifecycle placement stay as they are. No new test is needed beyond confirming that the class compiles. If there is an existing check, it should still show the detail screen refreshing when the broadcast arrives.